The stream I/O continuation in the WebRTC package refers to the coroutine and Kotlin runtime types through short, unclear aliases such as gg.Function2, qf.Unit, rg.CoroutineScope, vf.Continuation, xf.SuspendLambda and qf.a_2. This makes the file hard to read and hard to check against the real Kotlin APIs. It should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

This continuation runs one blocking operation on a shared buffer. Type 0 first rethrows a failed prior result. It then reads from the FileInputStream in streams.p and returns the byte count, or -1 at end of file. Any other type rethrows the same way, writes the buffer to the FileOutputStream in streams.q and returns Unit. All of it currently goes through unclear aliases: gg.Function2, qf.Unit, rg.CoroutineScope, vf.Continuation, xf.SuspendLambda, and qf.a_2.throwOnFailure. Neighbouring classes in the texts package are moving to the real names in the same pass: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, EnumEntries and Compose types. So I will point this file's imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure.

I am renaming only. The control flow, the partial-fill note on read and the lf_2 import stay as they are. Other files that reference this class or the old aliases probably still need a look so the build stays consistent. A test should confirm three things. Type 0 returns the read count, including -1 at end of file. The other type writes the full buffer and returns Unit.INSTANCE. A failure result passed in is rethrown before either stream is touched.